The download manager takes its guide data as a `GuideList` from the external `com.telrerix.internals.model` package. The route data of downloaded guides should instead come in the app's own type, which is now the shape the data manager works with. Switch over so the download paths keep compiling and keep processing every guide.

Today `DownloadManager` imports `GuideList` and uses it in three places: the `processAll` signature, the `onGuidesChanged` callback, and the local variable in `processAllGuides` that holds `getDataManager().getGuideListSnapshot()`. The app now has its own collection, `PathDataIndex` in `app.index`, which is an `ArrayList<TrailGuideRoute>` with copy, lookup-by-guide-id and update helpers. I'm swapping the type here rather than adding an adapter that converts back to `GuideList`. A conversion layer would keep the external type alive in this class for no benefit, and it would add a copy on every pass.

The body of `processAll` iterates the collection. As long as the list semantics match, its behaviour should be unchanged. The early return without an external root and the `synchronized` monitor also stay as they are. I still need to check a few things: that `getGuideListSnapshot()` really returns `PathDataIndex` now, that whoever calls `onGuidesChanged` passes the new type, and that nothing inside `processAll` relied on a `GuideList`-specific method. A test should confirm that `processAllGuides` forces an update for every route in the snapshot, and that nothing is processed when no external root is set.